The formula package no longer builds against the calculation engine. The formula parser and the reference tokens call the engine to borrow and return a compiler, to look up or create external link slots, to fetch a link by position, to make range references, to adjust tokens during copy, move, insert and delete, and to build the formula for a reference result. The engine offers none of these under the names those callers use. Until they exist, reference formulas cannot be compiled, and remapping formulas and resolving external references cannot work.

The engine already does the real work through its own methods. It has `acquireCompiler` and `releaseCompiler` for the compiler pool. It has `findLink` with four arguments, `findSlotByName` and `findSheetSlot` for link slots, and `sheetSlotAt` and `sheetCount` for positional access. It has `makeCell` and `makeCellLink` for range references, `adjustToken` for remapping, and `compileRange`, `compileRangeOn` and `compileRanges` for turning a range into a formula. The parser and tokens, however, call the engine by other names. For example, `FormulaParser` calls `releaseGraphics`, `buildFormula` and `buildRegionFormula`, and none of these exist on the engine. That mismatch is why nothing compiles.

I will add thin package-private entry points under the callers' names, each delegating to the existing method. The alternative would be to rename the engine's methods or to rewrite every call site in the parser and tokens. Renaming probably breaks other users of those methods. Rewriting the callers touches many more places. Plain delegates keep the engine's behaviour exactly as it is. Several names end up as aliases for the same work: three of them route to `makeCellLink`, `findOrCreate` and `createLink` both route to the four-argument `findLink`, and the three token hooks all call `adjustToken`. A new one-argument `findLink(Workbook)` overloads the existing four-argument one and forwards to `findSheetSlot`.

Two delegates need more than a straight call. The positional link lookup backs the "[1]Sheet1!A1" form, so it returns null unless the index is at least 0 and below `sheetCount()`, rather than letting `sheetSlotAt` fail. `buildFormula` takes a sheet that may be null: with no sheet it uses `compileRange`, otherwise `compileRangeOn` with the sheet and book. This matters because the parser now passes `range2.getSheet()` instead of `getValue()`. The region path relies on `CellRange` gaining `isRegion` and `getRegion`, and on the parser casting the result of `evaluate` to `CellRange`.

Tests should cover the following. A reference result that is a single cell, an area and a region should each come back as the matching formula, including the case where the sheet is null. An external index out of range should resolve to null rather than throw. Copying or moving a formula should still adjust its references through the token hooks. Finally, every compiler that is borrowed should be returned to the pool.